The production service locator no longer builds against the API client factory, which now hands out its base, authorization, empty-headers and mock clients through method calls instead of property reads. Two repository lookups, areas and authentication, also advertise their concrete API classes to callers rather than the repository interfaces the rest of the app expects. The app should compile again, get its clients from the factory exactly as before, and have these lookups promise only the interface types, so callers cannot grow dependencies on one particular implementation.

The four private helpers in ServiceLocatorProduction (getBaseApiClient, getAuthorizationApiClient, getEmptyHeadersApiClient and getMockApiClient) each build an ApiClientFactory through getApiClientFactory(context) and read a property such as baseApiClient. The factory probably now exposes these as functions, so each read has to become a call like getBaseApiClient(). Behaviour should not change. A new factory is still built on every lookup, as the doc comment there says, and each helper still returns an ApiClient. The mock helper stays private and unused, as its comment notes. I am not going to tidy that up here.

getAreasRepository and getAuthenticationRepository are expression-bodied overrides with no declared return type. Kotlin therefore infers ApiAreasRepository and ApiAuthenticationRepository. A covariant override is legal, but anything holding ServiceLocatorProduction directly, rather than the ServiceLocator interface, sees the concrete class. Declaring AreasRepository and AuthenticationRepository, with their imports, pins the contract to the abstraction. Casting at the call sites would also work, but it spreads the concern around, while annotating the override fixes it at the source. Other overrides such as getSelectedAreasRepository are also inferred. I am leaving them for now and will check whether any caller already relies on a concrete type before widening them.

Before declaring the return types, I still need to check that nothing reaches into an Api-specific member through ServiceLocatorProduction.getAreasRepository or getAuthenticationRepository. If something does, narrowing would break that caller, and its dependency should move behind the interface first. The ServiceLocator interface is gaining other members elsewhere, so this object probably has to implement those too before it compiles. A test should confirm the object still satisfies ServiceLocator. It should also confirm that the authentication and areas lookups are usable as the interface types, and that each helper passes the matching client through from the factory, so the switch from properties to calls does not mix up base and authorization clients.